The Google Cast service fragment carries needless clutter. It casts `getActivity()` to `Context` even though an Activity already is one, it has an import that exists only for that cast, and its factory method builds a temporary variable just to return it. This should be tidied so the class reads cleanly, without changing behaviour.

When a list item is chosen, the handler looks up the `OnlineService` at that position. If `DeviceUtils.isAppEnabled` reports the package is enabled, it launches it with `DeviceUtils.launchApp`. Otherwise it shows the install dialog. The launch call casts `getActivity()` to `Context`, which is a redundant upcast because Activity extends Context. That cast is the only use of the `android.content.Context` import I can see in this file, so I'll drop both. Before I do, I'll check whether `launchApp` has several overloads where the cast picks which one runs. If it does, removing the cast could change the call, so I'll confirm it resolves to the same method.

`newInstance()` stores the new fragment in a local only to return it. I can return the constructor call directly. This is fine because nothing else is done to the fragment there, such as setting arguments. Nothing else in the project needs to change. Behaviour stays the same, so the only thing to confirm is that it still compiles. At most, a test could check that selecting an enabled service still launches its package.